Reward points currently grow with the days since the app was first started, not with the days it was actually opened. Someone who installed nine days ago and opens it today already has ten days' worth, and resetting the rate counter shifts the count. Points should be earned once per calendar day the app is entered.

Right now `PreferencesHelper.getAward` takes the whole days between `StaticData.dateFirstStart` and now, adds one, multiplies by `pointsPerDay`, and subtracts the spent points. The install date says nothing about how often the app is used. It is probably also rewritten when the rate dialog calls `StaticData.resetRateCounter`, so the balance can jump. I'll keep a count of entered days in the `premium_features` prefs, next to the spent points. The last counted local calendar day is stored beside it, so several entries on one day count once. Days are computed from the epoch with the default time-zone offset, so midnight falls locally and not at UTC. Where the app calls the counter on entry still needs a look, probably at launch.

The tests that moved `dateFirstStart` two days back to get 3 points stop working. In `AdsTest`, `payingWithPointsUnlocksTheFeatureAndSpendsThePoints` now writes `enter_days` = 3 into `premium_features` instead. That leaves the `StaticData` and `TimeUnit` imports unused, so they go. A separate test should pin that a nine-day-old install entered only today shows `pointsPerDay`, and that a rate reset doesn't change it.